The module body that registers CodeViewModel, built by CodeViewModelFactory with the Factory kind, is written against short, opaque names: types like k_2, l, m_2 and u.a.c.k.a, calls like j_2.e, s_2.a, bean.b and bean.c, and the helper e.c.c.a.a.V. Nobody can tell what it does without tracing each one. It should read in terms of the Kotlin runtime and Koin types it really uses: a Function1 over a Module that declares a Factory BeanDefinition and flags it as a view model. Behaviour must not change.

Today CodeViewModelModule extends k_2 and implements l<u.a.c.k.a, m_2>. Its e method null-checks the receiver through j_2.e. It builds a bean of type a with a class reference from s_2.a and sets the builder and kind through b(...) and c(...). It hands the bean to e.c.c.a.a.V(false, false, 1, module, bean), calls ExtensionsKt.markViewModel, and returns m_2.a. From how they are used, these map onto the Kotlin runtime and Koin: Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, BeanDefinition, Kind, setDefinition and setKind. The V helper, given two false flags, probably stands for module.declareDefinition(bean, new Options(false, false)). I'll check that it adds nothing beyond that registration. The leading false, false arguments look like Options' two flags, and the 1 argument is unclear.

I'm rewriting the whole class in these names rather than adding wrapper aliases. The sibling modules (NewsPeopleModule, ApplicationModule, PointWithTicketModule, AppModuleInit) get the same treatment, so they all converge on the same vocabulary. markViewModel becomes ExtensionsKt.setIsViewModel, so that extension has to change in step. The order of operations stays as it is: definition and kind are set before registration, and marking happens after it, on the same bean object. The existing comment depends on that order.

The method must now be called invoke so that Function1 is satisfied. Any caller that used e on these modules needs a look. A test should load this module into Koin and resolve CodeViewModel. It should confirm that each resolution yields a fresh instance, which the Factory kind requires, and that the definition carries the view-model flag.